The IM contact display code needs to resolve IM (Wukong) open ids to mail contacts through the contact API of this project. Today that API has no way to read the stored email for an open id, sync emails for open ids from the server, look up several at once, or list all stored mappings. Every account type must still compile and answer those calls cleanly.

ImContactDisplayer is moving off the old AlimeiSdk contact API and onto ContactApi with Callback2. That means ContactApi gains four operations: getWukongEmailFromLocal, syncWukongEmail, getContactEmails and queryAllEmailOpenIds. The main ContactApiImpl backs them with ContactDatasource and the contact service. CommonContactApiImpl also implements ContactApi, so it would stop compiling unless it provides all four. This implementation has no open id table and no Wukong endpoint to call. I could return an empty result or null, but that would look to callers like "no mapping found". Instead each method reports the call as unsupported through the existing notSupportException helper, the same thing EasContactApiImpl gets.

The file needs imports for EmailOpenIdsGroupModel and EmailOpenIdsModel. It probably already imports HashMap and List, but that needs a check. A test should pin down that each of the four methods calls the callback's failure path with an unsupported exception and never reports success.